On the manage-cloud-data screen, the show/hide logic for the storage usage list and the loading indicator acts on the wrong views. As a result, the space-manager section and its loading placeholder do not appear and disappear as data arrives. They should follow the loading state.

Today `uiShowType` toggles `binding.layoutContent.layoutList` and `binding.layoutContent.layoutLoading`. The activity, however, sets up the space manager through `binding.llSpaceManager` (its `rvAppSpace`, `upgradeStorage` and `ivUpgradeTips`). So the container that actually holds the usage list is `llSpaceManager.llSpaceManager`, and the loading placeholder is `layoutLoading.loadingContent`. I'm retargeting those references and keeping the branch logic exactly as it is. With `hasData`, the list is shown. With `loadFinished`, the list is shown only if `usageList` is non-empty, and loading is hidden. Otherwise the list is hidden. The loading view is still hidden only in the `loadFinished` branch, which the existing comments already document, so I leave that alone.

The activity is also being reworked so that `ManageCloudDataClickListener` takes the controller with ids 0–3. That replaces `ClickDispatcher2`, and the network button and status text now pass it the controller instead of the activity. I still need to check that listener to confirm it handles all four ids. A test should check that each branch sets the expected visibility on `llSpaceManager` and `loadingContent`, including the case where loading is finished but the list is empty.